On the resume language-experience screen, saving an existing entry skips the checks that creating a new one gets. An empty language name, or one with emoji, goes straight to the "save with latest edits?" confirmation and on to the server. Editing should reject these inputs with the same prompts as creating. Separately, a failed request with no response body should not crash the screen when it tries to show an error message.

In the save click handler, the branch that calls addExperience() presumably already validates the input. The other branch, for editing an existing entry, builds a NormalMessageDialog asking "按照最新的编辑保存信息吗？" with no validation. So an empty or emoji-laden `language` can be submitted on edit. I'll put two early returns in front of the dialog. One uses TextUtil.isEmpty(language) and toasts "请输入语种名称". The other uses EmojiFilterUtils.hasEmoji(language) and toasts "请不要输入表情符号". I'm guessing these match the add path's prompts. A check there would still need a look to confirm the wording is the same. Validating before the dialog opens means the user isn't asked to confirm something that will fail anyway.

There are three response callbacks: probably add, edit, and delete. Each one refreshes, broadcasts "refresh_my_resume" and finishes on success. In every other case it calls bean.getMsg(), which throws if bean is null. I'll narrow each else to `else if (bean != null)`. A null response then produces no toast, rather than a crash or a made-up generic message.

Tests should cover the following. Editing with an empty name shows the name prompt and no dialog. A name containing emoji shows the emoji prompt. Valid input still reaches the dialog. A null bean in any of the three callbacks doesn't crash.